The activities still wrap every findViewById result in an explicit cast such as (EditText) or (Button), even though the call now infers the type from the assignment. That noise clutters the view setup and triggers redundant-cast warnings. Remove it without changing behaviour.

In PasswordTT.onCreate the fields et1, et2 and et3 are set from R.id.editText1, editText2 and editText3, and button from R.id.button1. Each one goes through an explicit cast. Since findViewById became generic, it returns whatever View subtype the target needs, so these casts add nothing. The IDE flags them, and they make the view wiring harder to scan. Dropping them keeps the exact same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. This relies on building against a platform where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies to the other activities: PasswordYY, MyLockView and ReLayoutActivity, including the handler that looks up tableLayout1. I'm also taking out nearby redundancies of the same kind: a toString() on a String, a stray double semicolon, a dead null assignment in YuYin, and a throwaway Intent in Util. There is no logic change, so the only check needed is that everything compiles and the screens inflate as before.